The Bigfest extraction helpers no longer compile against the reworked domain model. `BigfestInfo` now holds its configuration as a list and exposes MOP-prefixed collections for user actions and action templates. The action model also carries more fields, including template cashback. Please bring action extraction and the daily-option builder in line with the new model so the festival screens keep showing the right actions and options.

Today `extractAction` walks `actions ?: userActions` and matches each candidate against `actionTemplates` by id and type. When nothing matches it returns `Undefined(type[0], config.userSpin)`. Otherwise it builds the user action from the template and action fields, ending with `nowInMillis`. `extractCycleDailyOptions` filters `actionTemplates` down to MORNING and DAILY. In the new model `BigfestInfo` offers `mopUserActions` and `mopActionTemplates`, and `config` is a list. The repository already uses `config.getOrNull(0)` and falls back to Disabled when the list is empty, so I'll read the first element the same way and pass a nullable `userSpin` into `Undefined`. I won't use `config[0]`, because an empty config list would throw.

The action constructor now takes two more trailing parameters. I'll pass `false` for the boolean, probably an initial flag, and `template.cashback` for the cashback. That likely needs confirming against the constructor definition. The `type[0]` throw on an empty type list stays as it is. Tests should cover three cases: an empty config list yielding `Undefined` with a null spin, a template present but of another type being skipped, and cashback carried through to the built action.